Test code has two separate helpers that install a fake launchable app under Robolectric, one in the settings/onboarding test support and one in the overlay/library/widget test support. They differ in signature and in how they register the app. The overlay one supports an install time and a system flag; the settings one does not. New tests, like the launcher starter and the home-screen paging tests, also need to install apps, and they would have to choose between these helpers or copy one again. The goal is a single shared way to install test apps that every test package can use.

Today the settings test support defines installApp(pkg, label). It adds a `<pkg>.Main` activity through the shadow package manager's addActivityIfNotPresent and sets its labels and exported flag. It then builds a LauncherActivityInfo through ReflectionHelpers.callConstructor around a LauncherActivityInfoInternal and registers it with the shadowed LauncherApps. The overlay support has its own installApp. That one builds ApplicationInfo, ActivityInfo and PackageInfo by hand, installs the package with installPackage, and reaches the private LauncherActivityInfo constructor with getDeclaredConstructor and setAccessible. It also takes installTime and system parameters. Two copies in different packages means tests in a third package, such as com.talritix.launcher or home, cannot reuse either one without a cross-package import of test-local code.

I'll move a single installApp into the root test package com.talritix.launcher, next to appContext, which tests already import from there. I'll delete both local copies. The settings file then imports com.talritix.launcher.installApp and drops the ComponentName, Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process and ReflectionHelpers imports it no longer needs. The overlay file drops its equivalents in the same way. The shared version probably has to keep the overlay's optional installTime and system parameters with their defaults, because overlay tests presumably rely on them. Two-argument callers from settings keep working unchanged. The installPackage route is the better base, since it carries firstInstallTime and the system flag. That is probably more than addActivityIfNotPresent would give me.

Any remaining callers in the overlay and settings packages need the new import, so I still need to check them all. The existing settings, onboarding, overlay and library tests serve as the check: they should pass unchanged. The new starter and two-page home tests should install their apps through the shared helper too.